The login fragment's RxJava code uses unclear short names (c.a.i0, c.a.s0.c.a_2, c.a.t0.b_2) in place of the real RxJava 2 types. It is hard to read and will not line up with the library's public API. The login request's observer, its main-thread scheduler and the disposable type should use the proper RxJava/RxAndroid types, and so should the other screens.

Today the login click handler calls getMeijuniaoApi().login(...). It composes the result with OKHttpUtils.INSTANCE.Io(a_2.a()) and subscribes with an anonymous i0<ApiUser>, whose onSubscribe takes a b_2. These names are unclear. From how they are used, they are the Observer interface, AndroidSchedulers.mainThread() and Disposable. I am switching them to io.reactivex.Observer, AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. The fragment then compiles against the public RxJava 2 and RxAndroid API and matches the same cleanup in the register fragment, MainActivity, MyApplication and SpecialsFragment.

Behaviour should not change. The request parameters, the encodedChars table and the observer callbacks stay as they are, and onSubscribe stays empty. Only the types and the scheduler call are renamed. I still need to confirm that Io accepts a standard Scheduler, and that no other reference to the old names is left in this file. A check should pin down that the login result still arrives on the main thread, and that the observer's onNext and onError paths still update the UI as before.